The shared presenters and map/graph helpers have become idiomatic Kotlin, with properties and extension functions instead of Java-style setters and static helpers. The location picker screen and the other views still call them the old way, so the app no longer builds. Bring the callers in line so the app compiles again, with no change in behaviour.

The chooser activity attaches itself through presenter.setView(this) before calling presenter.initialize(intent). It gets the map with getMap(this@ChooseLocationActivity, R.id.location_map) in both the UI coroutine and the suspend setMapPosition. It converts the camera target with model(map.cameraPosition.target). Once the presenter exposes a view property, getMap probably becomes an extension that is called from inside the activity, and the LatLng conversion becomes an extension. At that point the explicit activity argument and the static call forms no longer resolve. The simplest fix is to write the assignment to presenter.view, call getMap(R.id.location_map) without the receiver argument, and use target.model(). I don't want to add wrapper shims that keep the old signatures alive.

The order has to stay the same: the view is assigned before initialize, so the presenter can call back into the activity. The byGesture flag must still let only REASON_GESTURE moves reach presenter.onMapMoved. That way the programmatic moveCamera in setMapPosition never counts as the user picking a position.

The same edits are needed in the widget, preferences, more-info, time-active, edit-alert and graph views. Those include the scrubListener property, the Path drawCurve and Canvas drawFlag extensions, clamp, and TimeSpan now taking a Long.

A test should check two things. Assigning the view before initialize still lets the presenter call back into the activity. A gesture-driven camera move reaches onMapMoved, but setMapPosition does not.